The armor classes, and the tool classes built the same way, are full of casts that do nothing. Each armor piece is wrapped as `(Item) (Object) new ArmorItem(...)`, which sends an ArmorItem up through Object and back to Item even though it already is an Item. Each repair ingredient passes its count as `(int) (1)` when it is already an int literal. This clutter makes the code harder to read and to review. It also hides the real type flow from anyone editing these classes. I want the redundant casts gone across all of these element classes, with no change in behaviour.

In OrichalcumArmorItem, `initElements` builds one anonymous material and hands four suppliers to `elements.items`. Each supplier constructs an anonymous `ArmorItem` subclass for HEAD, CHEST, LEGS or FEET, overrides `getArmorTexture` to choose layer 2 for LEGS and layer 1 otherwise, and calls `setRegistryName`. Every constructor call is wrapped in `(Item) (Object)`. The material's `func_200898_c` builds `new ItemStack(OrichalcumbarItem.block, (int) (1))`. Neither cast does any work. `ArmorItem` is a subclass of `Item`, so the value already has the type the list expects. The literal `1` is already an int.

The fix is to delete the casts and keep everything else as it is. For the suppliers, I need to check the type the lambda returns. The lambda returns the result of `.setRegistryName(...)` on the new instance, not the instance itself. The double cast was applied to the result of that call, not to the `new ArmorItem(...)` expression. So removing it only changes the static type of the value the lambda returns, from `Item` to the return type of `setRegistryName`. That method comes from a generic registry-entry base. The result should still be an `Item`, which fits the list's element type, but I'll confirm the project compiles after the change. I considered adding an explicit type for the lambda or a local variable. Neither adds anything, because the compiler infers the type from `elements.items`. Removing the int cast is safe because the `ItemStack` constructor accepts an int, so overload resolution comes out the same.

The same pattern appears in sibling classes. Solar_armorArmorItem and Stardust_armorArmorItem have both casts. NecroArmorItem has the supplier casts. OrichalcumpickaxeItem has them on its `PickaxeItem` supplier and on its repair ingredient. Probably more tool and armor elements share this template, so I'll search the project for `(Item) (Object)` and `(int) (1)` and clean them all in one pass, to keep the classes consistent. Casts that do a real narrowing or convert a non-literal value must stay untouched.

Since this is a pure refactor, the test is about keeping behaviour fixed. A test should confirm that each registry name still registers an item of the expected class and slot, for example `orichalcum_armorhelmet` through `orichalcum_armorlegs`. It should check that `getArmorTexture` still returns the layer-2 path only for LEGS. It should also check that the repair ingredient still matches a single stack of the bar item. Compiling the whole project will show that no supplier's inferred type broke.